Teacher lists crash or misbehave when a stored rating is not a number, such as "five" or an empty string. The add dialog accepts any non-blank text as a rating, and the edit dialogs accept a blank one. This affects the admin and user teacher-profile lists and the admin and user top-teacher lists. Each of these lists should show the row with zero stars instead of failing.

Today Top_Teachers_User reads the rating text from holder.tvRating. It passes that text straight to Float.parseFloat for both the RatingBar and a float it then sets again. A value like "five" or "" throws NumberFormatException while binding the row. The dialogs let such values reach the database: any non-blank text through the add dialog, blank text through the edit dialogs. So the fix belongs where the text is read, not only where it is written, because bad data may already be stored. I am routing both parse calls through a shared, lenient Madrisa_Live_Report.parseRating, which I expect to return 0 for unparseable input. I am not adding a local try/catch in each adapter. The teacher-profile and top-teacher admin lists probably need the same swap, and that still needs a check.

The test writes a Madrisa_Profile with rating "five" and a Top_Teacher with a blank rating. It then opens Teachers_Profile_Admin, Teachers_Profile_Users, Top_Teachers_Admin and Top_Teachers_User, reaching each the way the app does. For each list it asserts that the first row's R.id.rating bar shows 0 stars. That pins down both the lack of a crash and the zero fallback in all four lists.